Calls to the utility ActivityUtils go through cryptic short names like O0 and P, so the purpose of each call is unreadable. Launching a screen and fetching the top activity should read as what they do, here and in the other classes that use the same helpers.

In InsurDetailActivity, two handlers call ActivityUtils through unclear short names. The tv_right handler uses O0 to launch XianZhoDetailActivity with an "orderId" extra. The call-phone permission branch uses P to get the activity that is handed to ActivityCompat.requestPermissions. Other classes such as AppCommonUtils, IdentityCheckResultActivity and HomeFragment3 use the same short names, for example I0, f, u and V. The library exposes descriptive methods for these: startActivity, getTopActivity, finishActivity, finishToActivity and isActivityExistsInStack. So I am changing call sites to use those names, not adding local wrappers that would keep two names for one thing.

The behaviour should stay the same. The "" + insureId concatenation stays, so a null id still becomes "null". The permission request code stays 1. Any remaining short-name call in the project probably still needs a look, because missing one would leave the style mixed. A test should confirm that tv_right still opens XianZhoDetailActivity with the same orderId extra. It should also confirm that denied CALL_PHONE still requests the permission against the top activity.